The disk upload code uses names that hide what values actually are. The part after "||" in an uploadParent is a file id, yet the upload finish path calls it "pair" and keeps a list called revisionParents. In the disk server helper, parameters called fileId actually carry a file name, and a "name" parameter actually carries a file id. This makes the revision upload flow easy to misread and misuse. Rename things so each name says what it holds, with no change in behaviour.

When SendFinished runs, it walks the unfinished FileContent rows for the hash. It splits any uploadParent that contains "||", using limit -1 so that an empty trailing part is kept. The second part goes into a local called pair, and the dedup list is revisionParents. That part is then passed to addRevisionWithPath. In the helper, the parameter in that slot is newFileId, which becomes the id that the AddRevisionRequest is built for. The value of mName goes into the slot named fileId, but it ends up inside the Revision next to md5 and size. So the value is really a file name. The same mix-up shows in addFileWithPath, and in uploadContentWithPath, whose "name" parameter is the id written after "||". The cause is naming alone. The logic is correct.

I rename pair to fileId and revisionParents to revisedFileIds. I update the comments that talk about the "parent||pair" form and the empty pair. On the helper side, the Revision argument becomes fileName and the request id becomes fileId. uploadContentWithPath takes fileId instead of name. Its comment example that uses "a.txt" probably needs a look, since the value after "||" is an id, not a file name. Callers pass arguments by position, so the call sites compile unchanged. Still, I should check other callers of addFileWithPath and uploadContentWithPath to confirm they really pass a name and an id. While I am in here, I inline the temporary handle in Connect, and the same pattern in DiskServerSession. That keeps the call order: ConnectServer runs first, then setHandle.

Nothing about behaviour should change. A test should pin down three things. A "d1||X" parent sends exactly one AddRevision per distinct X, with X as the request id and mName inside the Revision. An entry with an empty id after "||" still takes the revision path. A plain parent takes the upload path once.